Several local variables in the main fragment are named for something other than what they hold. The note id goes into a variable called `url`. In the devotional detail handler the model variable is called `questionModel`, and the title and body are stored as `question` and `day`. The question's author email is called `answer`. The inflated root view is called `container_`, which is easy to confuse with the `container` parameter. These names make the bundle-building code hard to read and check. Each name should describe the value it holds, and behaviour should stay exactly the same.

The fragment builds a Bundle from a list item in a few click handlers. In the notes handler, `notesModel.getId()` is stored in a variable called `url` and then put under the "id" key. In `openDevotionalDetail`, the `DevotionalModel` taken from `devotionalAdapter.getItems()` is named `questionModel`. Its `getT()` and `getM()` values are named `question` and `day`, but they are put under "title" and "description". These look like leftovers copied from the question handler. In the question handler, `getA()` is called `answer`, yet it goes into the bundle as "author". In `onCreateView`, the binding root is named `container_`, which sits right next to the `container` parameter and invites mixing them up.

My approach is to rename each local after the bundle key or concept it feeds. That gives `id`, `devotionalModel`, `title`, `description`, `author` and `root`. I am keeping the bundle keys themselves unchanged. Whatever reads these bundles, probably the detail screens and "switchController", depends on "id", "title", "description", "author" and the rest, so changing keys would be a behavioural change. I am also not touching the single-letter getters like `getT` and `getM` on the models. They likely map to stored field names, so renaming them is a separate and riskier job. Only locals change, so nothing outside each method is affected.

One small risk is shadowing or collisions inside `openDevotionalDetail`. There is already an `author` local from `getE()` there. My new names, `title` and `description`, do not collide with it, and `author` keeps its current meaning. In the question handler, `author` is new in that scope, and I need to check that no other local there already uses that name. `root` in `onCreateView` also needs a quick check that it does not hide a field.

The same cleanup is worth doing across the codebase at the same time, so the style stays consistent. The pager fragment has the same `container_` pattern. The question adapter has `_child` and listener parameters named `s`, and its `onMoreClicked` takes `answer` where it means author. There are further one-letter or misleading names in the messaging service, analytics connector, quiz fragment, main activity and chapter fragment. No behaviour should change anywhere. A regression test only needs to confirm that each handler still puts the same values under the same keys, for example that the devotional bundle's "title" and "description" equal `getT()` and `getM()`, and that the question bundle's "author" equals `getA()`.